On the "a la carta" screen, a tap on a video row can land after the next page of videos has been added to the list but before the list has been laid out again. That tap should not open the player, and it should not crash or open the wrong video. The tap should simply be dropped, and the list should carry on normally once layout has happened. A test should show this.

In AlaCartaAdapter, the row click handler passes pos, the adapter position of the clicked row, to alaCartaInterface.onClickItem(aLaCarta.get(pos)) without any check. When the next page is appended, the adapter is notified of the change. RecyclerView then reports NO_POSITION for the existing holders until its next layout pass. A tap in that gap makes aLaCarta.get be called with NO_POSITION, which is -1 and out of bounds for the list. That is probably an exception. It is certainly not a meaningful row.

I could try to map the stale holder to its old index, but the comment already says pos indexes the same list including any sentinel. The only safe meaning in that gap is "no row", so I will drop the tap when pos is NO_POSITION and update the comment to say so. Other adapters that use the same elementClicked pattern probably have the same gap and still need a look.

The test in AlaCartaActivityTest opens year "2013" and scrolls far down to trigger page 2. It then steps the main looper one task at a time with ShadowLooper.runOneTask, sleeping while the looper is idle, until the item count grows. At that point isLayoutRequested must still be true, which proves we are inside the gap. Clicking the first child must then start no activity, so getNextStartedActivity is null. Finally the test idles to let layout finish cleanly. Stepping task by task is needed because a full idle would lay the list out and close the window.